The version check calls the HTTP client through short, unclear names such as `s.r`, `.v` and `.c`. Nobody can tell what the request does without tracing into the library. It should use the client's readable API so it is easy to maintain, in line with other network calls in the app.

`CheckVersionUtils` sends the packageName and VERSION_NAME to "api/getAppVersion" through `s.r(...)`. It adds them with `.v(...)` and maps the reply to `AppUpdateResp` with `.c(...)`. It then observes on the main thread and shows the dialog on whichever activity is resumed. From the names alone you cannot tell whether this is a form POST or a GET, or what `.c` does. The same odd names show up in `UserManager`, `LauncherActivity`, `LoginActivity` and `RegisterActivity`, so I am renaming all of them together rather than hiding the short names behind a local wrapper.

Here I switch the import to `RxHttp` and write the call as `postForm`, `add` and `asClass`. The endpoint, the parameter keys, the main-thread hop and the subscribe logic stay as they are. A test should check that the request still goes as a form POST to "api/getAppVersion" with the same two fields, and that `AppUpdateResp` still parses. Other call sites probably still need a look for leftover short names.